The spinner rotation in SDKUtil is set up as an ObjectAnimator, yet it uses repeat constants from the old view-animation class. They happen to have the same values, but the code is misleading and lint flags it. The constants should match the animator type being used, and the spin behaviour should stay the same.

The loading indicator in SDKUtil builds an ObjectAnimator that turns the ImageView from 0 to 360 degrees over 3000 ms with a LinearInterpolator. It sets the repeat count and mode from android.view.animation.Animation: Animation.INFINITE and Animation.RESTART. Those belong to the view-animation framework, not to ValueAnimator. It works only because the integer values line up. A reader could take it for a mix of the two animation systems, and lint can warn on it. I'll switch to the constants inherited from ValueAnimator, reached through ObjectAnimator, so the call stays tied to the animator's own API. After that, the Animation import has no other use in the file as far as I can tell, so it goes.

This is the same kind of cleanup as replacing raw SDK numbers with Build.VERSION_CODES names in the activity. Behaviour doesn't change: the spinner still repeats forever and restarts each cycle. There's no real logic to test. A quick check that the indicator keeps spinning, and that the build has no unused-import or wrong-constant warnings, is enough.